The chapter-read save in MarkChapterReadLambda goes through database and adapter types named a5.b0_2 and a5.g_2, and methods named b, c, r, o and j. Nobody can tell what the code does without knowing those names. It should use the real Room database and insertion-adapter API, so the transaction is readable and matches the other DAOs in the project.

Right now the lambda builds a BookInfo record and gets the DAO from BrowserDB. It casts recordDao.database to b0_2 and calls b() and then c(). It casts the insertion adapter to g_2 and calls r(historyInfo). Then it calls o() inside the try and j() in finally. The same cast-and-call sequence appears in ZoomController, MediaFileDao and BookmarkDao. There the database is being retyped as androidx.room.RoomDatabase, so those five calls are assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I'm switching the imports to RoomDatabase and EntityInsertionAdapter and calling those methods by name. I'm not rewriting this as a runInTransaction block, because keeping the explicit try/finally matches the sibling DAOs.

The control flow must not change. setTransactionSuccessful runs only after insert returns normally, and endTransaction always runs in finally. The stale comment that refers to o() should be updated to the new names. The unchecked cast to EntityInsertionAdapter<Any?> will give a compiler warning, which is acceptable. A test should check two things. A successful mark should persist one chapter-read row. If insert throws, the transaction should still end and nothing should be committed.